The activity code across the app still casts every `findViewById` result, such as `(ListView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android APIs. They clutter the dialog setup methods and draw lint warnings. The goal is to drop the redundant casts consistently across the project, with no change to behaviour.

In `init` and `initMore` of CampusUploadActivity, the list dialog inflates `view_dialog_listview`. It then looks up `base_listview`, `tv_item_title`, and in `initMore` also `tv_sub` and `tv_clear`, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local already drives inference, so the casts do nothing except add noise and lint warnings. The cleanup belongs project-wide, so the same lookups in WebViewVideoActivity, CampusBroadcast2Activity, EmergencyActivityNew and other classes get the same treatment.

Another option would be to move the lookups into view binding or a helper. That would restructure these dialogs, and I only want a mechanical cleanup. The types and IDs stay exactly as they are, so runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to watch is any spot where the result is used without a typed target, such as passing it straight into an overloaded method or chaining a call on it. There inference may not pick the intended type, and the cast has to stay. No new test is needed. Compiling cleanly and opening the single- and multi-choice dialogs is enough to confirm nothing moved.